Saving a WBMP image fails silently. If the output file cannot be opened or written, for example because its directory does not exist, the save method swallows the error and the caller believes the file was written. The save and load methods also leave file streams open. Separately, rotating by a negative multiple-of-90 step such as -3 does not take the 90-degree path, although the code's own comment says it should. Save failures should reach the caller, streams should always close, and negative angles should rotate correctly.

In saveWBMP2File the FileOutputStream is opened inside a try block whose catch for IOException only holds an empty statement. Any failure is dropped, and because the stream is never closed on that path, a failure partway through leaves the handle open. The reading method opens a FileInputStream in a plain try as well. I am moving both streams into try-with-resources so they close on every path. The File construction and the delete of an existing file can go before the try, since neither throws IOException.

The save method's signature probably has no throws clause, and callers may depend on that. So I am not adding a checked exception. Instead I rethrow the failure as java.io.UncheckedIOException, which also keeps the cause. The close happens before the rethrow reaches the caller. A test should save to a path under a missing directory and assert that UncheckedIOException is thrown, alongside the existing check of the saved bytes. The catch in the reading method still needs a look, but the resource handling is the part I am fixing there.

In the rotation code the 90-degree test is angle/4*4+1==angle. Java division truncates toward zero, so for -3 it computes 0*4+1, which is not -3, and -3 never reaches the 90 branch even though the comment claims it does. Math.floorMod(angle, 4)==1 counts modulo 4 the right way for negatives. I will fix the comment, and check that the sibling 270 test treats -1 the same way.